The triple panna fragment uses confusing variable names. The input-numbers adapter is called obj_adapter_numbers, while its sibling field is adapter_fix_numbers. The map of entered amounts is called mGetDigitAmounts, which reads like a getter, and a bid is built into a throwaway mItemBid only to be added straight to the list. Please clean up the naming so the adapter fields follow one convention and the Add handler reads clearly. Behaviour must stay exactly the same: the same bids, the same log output, and the same hand-off to the activity.

Right now the fragment keeps two adapter fields named in different styles: obj_adapter_numbers for the AdapterInputNumbers grid and adapter_fix_numbers for the fixed numbers. In the Add click handler, the result of getDigitAmounts() goes into a local called mGetDigitAmounts. That name uses the member-field "m" prefix on a local and describes an action rather than the data. Each Bid is then held in a local mItemBid that is used once. None of this is a bug, but it makes the handler harder to read and the field pairing look inconsistent.

I'll rename the field to adapter_input_numbers so it matches adapter_fix_numbers and names the adapter type it holds. I'll rename the local to digitAmounts and construct the Bid directly inside mListBids.add. A full camelCase pass over every field, including mListBids and binding usage, would make this a wider change. Matching the existing snake_case adapter field is the smallest change that makes the pair consistent. The field is assigned in onCreateView and then passed to setAdapter and used in the click listener, so all three places must change together. It is package-private, so I still need to check that nothing else in the package refers to obj_adapter_numbers.

Behaviour must stay identical. The Log.d tag and message stay the same, mListBids is still cleared before refilling, and each Bid still gets itemGameType.getSlug(), an empty play type, and the digit twice plus the amount. addBids still receives the same list. A test should pin down that pressing Add with some entered amounts sends one bid per entry with those fields, and that a second press does not repeat earlier bids.